When an organization requires members to accept its terms, the sign-up screen reached from login never asks for acceptance. The server sends the "terms required" setting, but once the organization is saved on the device and read back, the setting is lost and always reads as off. The app should keep this setting with the stored organization. Signing up for such an organization should then show the terms checkbox, keep the register button disabled until it is ticked, and complete the sign-up normally afterwards. Organizations without the requirement should behave as they do today.

The DAO implementation writes organizations with one `INSERT OR REPLACE` statement. It binds 39 columns, from `id` through `isAppOrganization`, with `logo` last. Three read paths rebuild an `Organization` from a cursor: the lookup by domain, a second lookup that returns null on an empty cursor, and the query for the row flagged as the app organization. Each one resolves column indexes with `getColumnIndexOrThrow`, calls the 38-argument constructor, and then sets `logo` through its setter. `enableTerms` appears nowhere in any of these paths.

That is the cause. The model has an `enableTerms` field, deserialized from `enable_terms` with a default of false, but the field never reaches the table. When the login screen opens registration using the stored organization, the value has fallen back to false, so the terms gate never appears. Because `INSERT OR REPLACE` rewrites the whole row, saving the organization again does not help. The column has to exist, be written on insert, and be read on every query.

I could add `enableTerms` to the constructor call, but the generated code already has a pattern for fields that are not constructor arguments: `logo` is read after construction and applied with a setter. I will follow that pattern. It leaves the 38-value constructor call alone, so every argument position stays the same. The cost is that `enableTerms` must change from `val` to `var` on the data class so a setter exists. The existing comment about the constructor also needs updating to say that both `logo` and `enableTerms` are set afterwards.

On the write side, `enableTerms` becomes the 40th column in the insert, with a 40th placeholder, bound as 1 or 0 the same way `isAppOrganization` is handled. On the read side, each of the three queries needs its own `_cursorIndexOfEnableTerms`, and each reads the integer and treats any non-zero value as true. If I update only one query, the other paths silently drop the flag. Because the index lookup uses `getColumnIndexOrThrow`, the table itself must contain the column, or every read will throw. The schema definition, and probably the database version plus a migration that adds the column with a default of 0 for existing rows, still need a look in the database setup.

Edge cases: the column is non-null, and the boolean defaults to false, so organizations that never send the field store 0 and keep today's behavior. Rows written before the column exists rely on the migration default. I am not touching the related `terms` and `termsLink` fields here. Whether the registration screen needs them from the stored row is something I still need to check. The test fixtures also need a fourth organization, `umbrella`, with terms enabled.

Tests should cover both layers. The organization picker test should now expect four domains in order: acme, globex, initech, umbrella. The registry test should store `umbrella` and reach sign-up through the login screen's register link, so the flag comes back out of the database. It should then check that the terms checkbox is visible, that the primary button stays disabled after the form is filled, and that it becomes enabled once the box is ticked. Finally, it should confirm that submitting opens `HomeActivity` and that the server records the user with the given password.